The timeline activities are carrying needless noise in how they start loads and compute paging bounds. They build a one-element String array by hand to pass the screen name, keep a throwaway local for the fetch task next to the field that already holds it, and copy a tweet's id into a local that is used once. Tidy this up so the code reads plainly. How tweets are fetched, paged and shown must not change.

Right now fetchTweets builds a local String array holding screenName. It creates a TimelineFetchTask in a local, stores that in currentTask, and then calls execute on the local with the array. The load-older and load-newer paths each copy twitterStatus.getId() into a final long tweetId, used exactly once, for setMaxId(tweetId - 1) or setSinceId(tweetId). None of these locals does anything. They only spread one operation across several lines, and that makes it harder to see that currentTask is the task actually running.

I'll assign the new task straight to currentTask and call currentTask.execute(screenName), letting varargs build the array. I'm doing the same in the sibling activities: there loadTask, fetchTask and currentTask take the place of the locals, and the explicit new String[]{...} or new String[1] goes away where it appears. Calling execute through the field only compiles if currentTask's declared type exposes an execute that takes String varargs. That probably means it is declared as TimelineFetchTask or a typed AsyncTask, so I need to check the declaration. If it were a raw or differently typed task, the call could fail to compile or lose its typing. For paging, I'll inline getId() into the setter calls. The null and hasId() guards stay, and so do the comments, since they still describe the minus-one max id and the unset paging on an empty list.

Behaviour should be identical. A test should pin down that setMaxId gets the oldest shown id minus one (1000 gives 999) and setSinceId gets the newest id. It should check that paging stays null when there are no items or the last item lacks an id, and that the screen name reaches the task as its single argument.